ShaderTextSpan still refers to opaque short names, such as q_2 for its constructor's first parameter and i_2 for the helper that applies the glow radius to the TextPaint. That makes the span hard to read and maintain. The wanted outcome is the same span, referring to the real Compose types it uses, so that its dependencies are obvious and it matches the files nearby that now use readable type names.

Right now ShaderTextSpan takes a b0.q_2 as its first constructor argument. That argument is named animationSpec, but it is really a brush. The span then calls J0.i_2.b(tp, glowRadius) inside updateDrawState and sets the shader from the glowShader derived state. I'm giving those their proper identities. The parameter type becomes androidx.compose.ui.graphics.ShaderBrush, and the paint helper call goes through androidx.compose.ui.text.platform.AndroidTextPaint_androidKt.b. The same kind of cleanup is going through other files, such as U.q_2 becoming Modifier, N0.i_2 becoming IntRect and B0.L_2 becoming TextStyle. I'm keeping behaviour identical. The glowAlpha and glowShader initialisation stays untouched, and so does the per-draw read of glowShader. I'm not renaming the animationSpec parameter here, even though the name fits poorly, to keep this change limited to types.

Swapping a parameter type changes the constructor signature. Every caller that builds ShaderTextSpan still needs a look to confirm it passes a value of that brush type and compiles. h_2 and the other remaining short names stay for now. I'm also dropping the J0.i_2 import, which the helper call no longer uses once it goes through AndroidTextPaint_androidKt. A test should confirm that updateDrawState still applies the glow radius and sets the paint's shader to the current derived value.